Leaving the all-matches screen while the match list or coin balance request is still in flight can crash the app. The reply arrives after the fragment is detached and the handler uses a missing activity. Late replies should be dropped quietly so navigating away mid-load is harmless.

In AllMatchesFragment, GetAllMatchApi and GetClientCoinsApi are built with getActivity(). Their responseApi callbacks parse the "betting_app" object and then, probably, touch views, adapters or the activity. If the user backs out before the reply comes, the fragment is detached and getActivity() returns null, so the handler can throw. The try blocks may not catch that, because they probably guard only JSON parsing. The simplest fix is to return at the top of each responseApi when getActivity() is null. Cancelling the requests in onDestroyView or onStop would be cleaner, but I would first need to check that the API classes support cancelling at all. The early return needs nothing from them.

The same pattern appears in the other fragments that use these API callbacks, so I am applying the same guard there for consistency. A test should detach the fragment, deliver a reply to each callback, and confirm there is no crash and no UI change.